The submenu view holder decides whether to inflate the highlighted section layout by comparing the view type against a hard-coded 10. If the adapter's view type values change, highlighted sections quietly get the wrong layout. The check should follow the adapter's own definition of the highlight type.

Right now onCreateViewHolderMenuSectionCell in UESubMenuViewHolder picks ue_submenu_section_highlight_cell when viewType == 10, and otherwise ue_submenu_section_cell. The 10 is a magic number that has to match whatever the adapter returns for highlighted menu items. The adapter, UESubMenuRecyclerAdapter, probably already defines that value as TYPE_MENU_HIGHLIGHT. I still need to confirm it exists, is reachable from here, and equals 10. If it does, the behaviour stays exactly the same and only the coupling becomes explicit.

The fix is to import UESubMenuRecyclerAdapter and compare against its TYPE_MENU_HIGHLIGHT. I prefer that to adding a second constant on the view holder side, because a second copy could drift apart just as the literal does. The non-highlight branch and the isSubMenu=false argument stay as they are. A test should check that a view holder created with TYPE_MENU_HIGHLIGHT inflates the highlight layout, and that any other section view type falls back to the regular section cell.